The gallery code decides between audio, files, images and the combined picker by comparing a type field against bare integers such as 0, 1, 2 and 6. These numbers appear in the fragment, the picker dialogs and the list adapter, and nothing says what each one means. Readers have to guess, and a mistyped value would go unnoticed. The checks should refer to the gallery types by name, and behaviour should stay exactly as it is today.

In the gallery fragment, mimeType picks the remove-all listener. A value of 1 binds bindListenerAudio and 2 binds bindListenerFiles. The background task's doInBackground also sends 1 to doSomeJobForAudio and everything else to the files branch. The parent adapter and both pickers make the same kind of decision with 0, 1, 2 and 6. The numbers act as a shared vocabulary that is never written down, and that is the actual problem. Named type constants already fit next to GALLERY_INTENT_MODE and GALLERY_INTENT_COME_FOR in InterfaceGallery, so the clean route is to add GALLERY_TYPE_AUDIO, GALLERY_TYPE_FILE, GALLERY_TYPE_IMAGE and GALLERY_TYPE_ALL there. Each comparison can then read against those names via static imports. Wrapping the type in an enum would be tidier, but it would change the int that flows through constructors such as RecyclerAdapterParent and through getResponse(mimeType, ...), and that is much more than this cleanup needs.

The constants must keep the old values so nothing moves. The asymmetric branches have to stay as they are. For example, the adapter's listener binding tests for files and falls back to audio, while other calls test for audio and fall back to files, so an unexpected value still mixes listeners. I am only renaming, not fixing that. Any other comparisons in the project using these literals probably need the same treatment. A test should confirm the constant values and that each type still reaches the same listener and title as before.